FlagSet still builds its eight public single-bit BitField constants, flag1 through flag128, through BitFieldFactory.getInstance, while the sibling classes obtain theirs from IntInstanceCache. The class should get its masks from the same shared source so the flag helpers are consistent across the codebase.

Right now FlagSet declares eight public static BitField fields, flag1 through flag128, with masks 0x1 up to 0x80. Each one comes from BitFieldFactory.getInstance. Related code, such as FlagsTag, is being moved onto IntInstanceCache.getInstance for the same kind of constants, and DataRecord's IntInstanceCache masks are typed as BitField. So IntInstanceCache.getInstance is expected to return something assignable to BitField. Swapping the factory call in FlagSet keeps the field types and the mask values unchanged. Callers that read FlagSet.flag8 and similar fields should not notice.

I am only replacing the eight initializer calls. I am leaving the public, non-final modifiers alone, even though I could tighten them here. Changing them could break outside code that reads or reassigns these fields, and it is a separate concern. Other remaining uses of BitFieldFactory and the imports probably still need a look. A test should check that each flag sets, clears and reads back exactly its own bit, and that flag128 works at 0x80.